On the arena screen, the panel label under the wheel does not name the prize currently under it, and it does not name the prize won when the wheel stops. Players should see that name as the prize table pays it, as they watch the spin and when it ends.

Right now the label string in this part of the panel drawing is picked only from menuMode, subMode and the free counts from Bits.countFree. These pick fixed texts such as 11356 or 11355 and never look at the arena's state. So on screen 37 the player gets whatever one of those branches happens to produce, not the prize. I'll add a check for GameState.screenId == 37 ahead of the other branches. It reads the cell under the wheel through GameState.cells[LevelManager.getCurrentSlot()] and builds the text id from the prize table. It uses base 8207 or 8222 depending on whether lookupCost(prize, 3) is zero, then adds lookupCost(prize, 2). I'm not using a separate winner variable. The end state probably leaves the current slot on the won cell, so the same lookup covers both the spin and the stop, but that needs confirming.

A test should draw layer 24 every frame through a stub Graphics and assert that the drawn text holds the name of the prize under the wheel. It should also check that at least two different names appear during the spin. At the end, the label should match the cell at slotCursorPos - 1. The same test also covers the battle button, which now checks questActive after questId goes away.